The bind-phone dialog is still driven by an older account-bind presenter, and the phone-confirm presenter cannot take its place. That presenter forwards the dialog's four actions to order-style model calls, not to the phone endpoints. Its callback type is also one the dialog does not implement. The dialog should run through the phone-confirm presenter. Sending a code to a new phone, sending one to the bound phone (with the risk type), binding the phone and checking the bound phone should each reach the right server request.

Today PhoneConfirmPresenter implements OrderView and PhoneConfirmView and forwards each OrderView entry to the model. onOrderCreated goes to createOrder, onCodeFetched to getCode, onOrderDetail to getOrderDetail and onOrderCancelled to cancelOrder. The new PhoneConfirmModelImpl exposes only phone operations through PhoneConfirmService. These are sendPhoneCode(prefix, phone), checkStatus(riskType), confirmPhone(prefix, phone, code) and checkPhone(code). So the presenter has to be remapped. The model's listener is a PhoneConfirmListener, so the presenter implements that interface in place of PhoneConfirmView.

I keep the presenter behind the OrderView entry points rather than giving it a phone-specific interface. BindPhoneDialog will hold it as an OrderView and call onOrderStatus(riskType) in the bound-phone branch, so onCodeFetched becomes onOrderStatus there too. The mapping follows arity and argument order. Two strings go to sendPhoneCode, the int goes to checkStatus as the risk type, three strings go to confirmPhone, and one string goes to checkPhone. The parameter names (operate, val, id) are unclear for phone data, but the dialog must pass prefix, phone and code in exactly that order. The view type changes from PhoneCallback to ErrorRetryCallback because the dialog will implement that interface instead of DialogCallbacks.RetryListener. BasePresenter and the interfaces now come from their own packages, so the imports move.

The model reports a sent code through onPhoneConfirmed and a finished bind or check through onReqSuccess with its tag. The presenter's handlers for these still need a look, to be sure they reach the dialog. A test should check that each OrderView call hits the expected endpoint with arguments in order, and that the risk type passes through unchanged. It should also check that both code sends raise onPhoneConfirmed, while bind and check raise onReqSuccess.